Our adapter delegates get a view holder's context by calling the helper function getContext(holder) everywhere. The call is long, it repeats across every delegate, and it reads awkwardly next to holder.views. The bind callbacks also take payloads as MutableList<Any>, but no delegate ever changes the payloads. Please move the guided, guided list, feed list and feed notifications delegates to a property-style context access on the holder, and make payloads a read-only list in the bind signature. This should not change how any row looks or behaves. It should only make the delegates shorter and their types honest.

Today this file imports com.misaren.extensions.getContext, and its Prayer delegate calls getContext(holder) each time it needs a Context. The Prayer delegate uses it for the notification dot colour, where ACTIVE prayers get dark purple and everything else gets blue. It also uses it for the SwipeButton it builds when item.canEditPrayer is true. Each onBindViewHolder override (Header, Prayer, NoPrayers) declares payloads as MutableList<Any>. None of them mutates it, and NoPrayers only sets the text view from item.message.

The extensions package is switching to a context extension property on the holder. I'll change the import to com.misaren.extensions.context and write holder.context in its place. A property reads like holder.views and cuts noise in the long ContextCompat.getColor and SwipeButton calls. The payloads type is probably changing to List<Any> in the shared RxDataBindingAdapterDelegate base. Overrides must match that signature, so every delegate has to follow at the same time. That rules out keeping a wrapper or doing this one file at a time. The sibling delegates (GuidedListAdapterDelegate, FeedListAdapterDelegate, FeedNotificationsAdapterDelegate) get the same edits, including the pxToDp padding call in the notifications footer. Other callers of getContext elsewhere in the project still need a look before the old function can go.

The behaviour has to stay the same. I should check that the new property resolves the same context as the old function, which is probably the item view's context. Otherwise colours and fonts could come from a different theme. The empty-title caveat around title.first() in the Header delegate is unchanged. The recycled swipe-layout closing in the Prayer delegate is also untouched.

Tests should pin down rendering rather than the refactor. After binding a Prayer, the dot should be dark purple for ACTIVE and blue otherwise. Swipe buttons should appear only when canEditPrayer is true. A NoPrayers row should show its message. A compile check across all delegates is enough to confirm the override signatures line up.